The ad dialogs that size their cards from the screen width still wrap the width arithmetic in explicit int casts, even though dp2px already gives whole pixels. The same redundant casting clutters other screens, where the data-binding field is cast to its own binding type. I want these sizing expressions to read plainly, with no change at all to the computed card widths, 4:1 heights or progress-bar widths. This cleanup is meant to make later edits to the layout maths less error-prone.

In the three ad dialogs, the card width is computed as (int) (CommonUtils2.screenWidth - CommonUtils2.dp2px(76)) and stored in a float. The height is then (int) (0.25f * width), and the layout params take (int) width. In the progress dialog, processWidth is screenWidth minus ((int) dp2px(146)). Once dp2px returns an int, the casts in the width subtractions are no-ops: the subtraction is already integer arithmetic. Dropping the inner cast in processWidth also depends on that, because an int assignment from a float would not compile.

I keep the float type for width and the existing (int) conversions on height and lp.width. That way the 4:1 height still comes from 0.25f times a whole-pixel width, and the existing comments stay accurate. Those comments include the one about truncating before the height is taken and the 1080 px example giving 852 by 213. I am not rewriting width as an int. That would be tidier, but it would mean touching the height expression and the comments for no behavioural gain. The aim here is only to remove noise.

Other files get the matching cleanup: casts of bindingView to its own binding type go away, since the base activity is already generic over the binding. I should still check any remaining dp2px callers that pass a float literal, such as dp2px(70.0f), against the current signature. A test should confirm that, at a fixed screen width and density, the card width, card height and processWidth come out identical to before.